The order timeline screen decides which record list (payment, order, quoted price or project) goes with the selected tab in two separate places. One place keys off the tab position and the other off `selectedType`, which is one higher. Today the two agree, but every future tab change has to be made twice and kept in step, and a slip would show different records after switching tabs than after the data reloads. The screen should use one mapping so both paths always show the same list for the same tab.

Right now the tab-selected listener sets `selectedType = tab.position + 1`, clears `mList`, and then switches on `tab.position`: 0 is payment, 1 is order, 2 is quoted price, and anything else is project. The response handler also clears `mList`, stores `recordInfo`, and then switches on `selectedType`: 0 or 1 is payment, 2 is order, 3 is quoted price, and anything else is project. The two tables line up only because of the +1 offset. That coupling is implicit, so a reordered or new tab means editing both tables in two different numbering schemes.

I'll move the choice into one private helper that takes an `OrderRecordInfoBean` and switches on `selectedType`, and call it from both places. I'm keying on `selectedType` rather than the tab position because the response handler has no tab object, and `selectedType` is already updated in the listener before the list is rebuilt. The one edge case is before any tab event fires. `selectedType` is then 0, and that must still mean the payment tab, so 0 stays grouped with 1. Null data is handled by the callers: the listener only calls the helper through `recordInfo?.let`, and the response path only calls it inside its non-null check. The empty-state and notify logic after the call stays as it is. The project timeline screen gets the same treatment, keyed on its `tabPosition`.

A test should check three things. Each tab selection fills `mList` from the matching field. A response that arrives before any tab is selected shows payment records. Switching tabs after data has loaded gives exactly the list a fresh response would give for that tab.